The rewards search in the eGift dashboard no longer builds. The view model now exposes its catalog data under a different property name, and a catalog item's brand name can be null. Category, merchant and partial searches must read the current catalog data again and keep working when an item has no brand name, so results and chips still appear.

Today `launchSearch` walks `viewModel.rewardsCategories` in three branches: the category match, the merchant match and the partial regex match. It collects `catalogItems` from each entry. The merchant branch calls `item.brandname.contains(searchMode.key)` as if `brandname` were never null. The view model's catalog list is now `catalogSections`, and `brandname` is nullable, so the current code fails to compile. It would also break on an item with no brand. The fix is to read `catalogSections` in all three branches and to write the merchant test as `item.brandname?.contains(searchMode.key) == true`. With that form a null brand simply doesn't match. Using `!!` or an empty-string default would either crash or hide the case.

The matching rules themselves stay the same. Category and merchant matching remain case-sensitive substring checks, an item still appears once per matching category, and the partial regex is unchanged. The search handlers that consume the results also move to the adapter's `setItems` and to the result's `value`. Tests should pin down three things: a null-brand item is skipped in merchant search without error, duplicate category hits are kept, and the partial regex still matches "E Gift" for "gift" but not "EGift".